Leaving a challenge while its result is still being saved can record the result twice. The end-of-round save and the back-navigation save can run at the same time, so history gets a duplicate entry or the stars are counted twice. Back should wait for a save that is already running, and the result must be stored exactly once. Separately, a few letters in the challenge symbol set are poor choices and should be replaced with clearer ones.

Today finishRound disables the result actions and launches a coroutine that calls persistResult(resultStars) and then re-enables them. The handle to that coroutine is not kept. onNavigateBack checks that the result layout is visible and resultPersisted is false, then launches its own persistResult followed by finish(). Back can probably still reach onNavigateBack while finishRound's write is in flight, for example through the system back path. resultPersisted is not yet true at that moment, so a second persistResult starts alongside the first and the log is written twice.

I'll keep finishRound's coroutine in a Job field, persistJob, and have onNavigateBack join it before calling persistResult. After the join, persistResult should find resultPersisted already set and do nothing. I still need to confirm that it really guards on that flag. If finishRound never ran, the field is null and back makes the save itself, so the stars are not lost. I prefer joining to cancelling the running job, because cancelling could stop a write halfway. I also prefer it to skipping the save whenever a job exists, because that would drop the result if the job failed or was cancelled. The comment in onNavigateBack needs updating to describe this.

In the same place I'm changing SYMBOLS, swapping H, X and N for P, R and Y. My guess is that the old letters look the same when rotated, which makes orientation ambiguous. The array size stays at twelve.

A test should press back while the end-of-round write is still pending and then assert that there is exactly one log entry with the right star count. A second test should press back before any save starts and assert that the result is still stored.